The taxi-tracking screen misbehaves in three situations. With no known user location it tries to draw the passenger's marker anyway. After the screen is recreated, the driver details are lost, so sharing the driver from the menu breaks. If no taxi data is stored for the service, the screen stays open and empty. It should show only the taxi, keep the driver across recreation, and close when there is nothing to follow.

In TaxiActivity, the map drawing always adds a marker at positionUser and calls fixZoom with it, even when positionUser is null because there is no stored location and no GPS fix. On recreation, driverInCourse is never restored, because Driver is not Parcelable. The options menu can be built before onRestoreInstanceState runs, so it can find no driver. findMobileInCourse catches any exception from reading the stored Mobile or Driver, only logs it, and leaves the screen open with nothing to show.

My plan has three parts. I guard the user marker and the fixZoom call with a null check, so only the taxi is drawn. In onCreate, I re-read driverInCourse through FacadeDriver.read, using the saved KEY_ID_SERVICE. Doing it there rather than in onRestoreInstanceState makes the driver available before the menu exists. In the catch of findMobileInCourse I call finish(), and I update the doc comment to say so.

The test clears the GPS last-known location, follows a request, and asserts that exactly one marker appears. It then recreates the activity and builds its options menu. Finally it sets an unknown last id and checks that a fresh TaxiActivity is finishing.